The planets do not fit the sky chart for the selected city and time. Mercury, Venus, Mars, Jupiter and Saturn are meant to be drawn next to the stars, the Moon and the Sun. Their position code still uses the old shared-base interface: the old time source and the old Sun and Earth helpers. It also stops at right ascension and declination. The planets should come out with altitude and azimuth, like the Sun and Moon.

Today computePosition in PlanetPosition takes Julian centuries from localGeographicCoordinates.ephemeris.getCenturies(). It fills the inherited earthOffset and sunLongitude through computeEarthOffset() and computeSunLongitude(), then shifts the heliocentric longitude and latitude to geocentric. At the end it passes right ascension in hours and declination in degrees to setEquatorial. The shared base, CoordinatePlotter, now holds a static observer (a CityLocator) and declares earthOffset itself. SunPosition and MoonPosition now read observer.ephemeris.getJulianCenturies(), use getSunLongitude(), and finish with computeHorizontal. That last call is what fills altitude and azimuth, which the chart reads through project().

I keep the planet maths as it is and only move it onto the same base calls. Julian centuries should come from observer.ephemeris.getJulianCenturies(). The Earth offset comes from getRadiusVector() and the Sun longitude from getSunLongitude(), and both must still be set before xGeo and yGeo use them. The Sun code takes its longitude straight into sin and cos, so it should be radians here as well. That is worth checking, because the planet code subtracts it from a heliocentric longitude.

The handoff becomes computeHorizontal with the same units: hours and degrees. A test should move the ephemeris timeOffset, as the start test does for a star and the Moon, and check that a planet's altitude changes. It should also check that earthOffset is set after computePosition runs.